The reply item delegate imports the multitype library's ItemViewDelegate under an alias, BaseItemViewDelegate, and nearby files alias the same or other classes under other names. Readers have to resolve each alias to find the real type. The code should refer to the library class by its real name, matching the other delegates, with no change in behaviour.

DouyinCommentReplyItemViewDelegate extends com.drakeet.multitype.ItemViewDelegate, but it imports it as BaseItemViewDelegate. The name suggests a project base class that does not exist. The footer delegate in the same package does the same thing under yet another alias, AdapterDelegate, and VideoCardAdapter calls android.text.TextUtils StringUtils2. None of these aliases avoids a name clash: the plain class name is free in each file. So they only make it harder to see which type is in play.

I am dropping the alias and importing ItemViewDelegate plainly. The one supertype reference then uses the real name, with the same type parameters, DouyinCommentReply and the nested ViewHolder. I am not adding a typealias or a shared base class, because that would just move the indirection somewhere else. I am making the same cleanup in the footer delegate and the video card adapter so the code is consistent. The resolved types stay the same, so behaviour is identical. A successful compile is the real check, together with a quick look that no leftover alias name is still used elsewhere in these files.